The hand-written Moshi adapters for our request and response classes, including the vote request adapter, do not agree on where their null and missing-field helpers come from. Different adapters import a JsonUtils class from different packages (jsonutil, util, json), so the same helpers exist in several copies that can drift apart. I want every one of these adapters to use the single helper set that Moshi itself provides. Error reporting for null or absent fields, and lookup of the defaults constructor, should then behave the same everywhere and match Moshi's own adapters.

Today VoteRequestJsonAdapter imports jsonutil.JsonUtils and uses it in three ways. An explicit JSON null for instrumentId, type, action or category throws unexpectedNull right away. An absent instrumentId or type throws missingProperty once the object has been read. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The mask logic sits beside this. Reading action clears bit 0x4 and reading category clears bit 0x8, and if the mask ends up equal to 0xFFFFFFF3 the plain constructor is used. Otherwise the cached reflective constructor receives the mask. The other adapters follow the same pattern, importing their JsonUtils from util, json or jsonutil.

The root problem is duplication. Each feature area carries its own copy of these helpers. Moshi already ships the same three members in com.squareup.moshi.internal.Util, and they are the ones its generated adapters rely on. I could instead pick one of our local copies and point every adapter at it, but that keeps code we own that only mirrors the library. The marker in particular has to resolve to exactly the parameter type the Kotlin compiler puts on the synthetic constructor, or getDeclaredConstructor fails. Taking it from Moshi avoids keeping that in sync by hand. The cost is depending on an internal package, so a Moshi upgrade could break these adapters. That risk is the same one generated adapters already carry.

In this file the change is only an import swap plus replacing every JsonUtils reference. The mask values, the selectName branches and the constructor arguments stay exactly as they are. The JSON names passed into the error helpers also stay the same, for example "content_ID" for instrumentId. The other adapters that import jsonutil.JsonUtils, util.JsonUtils or json.JsonUtils need the same swap. Once nothing references the local helper classes, they can probably be deleted, but I still need to search the project for other users before removing them.

Tests for VoteRequest should pin down four cases. An explicit null for content_ID fails with a JsonDataException naming both instrumentId and content_ID. A body without type fails with a missing-property error. A body with only content_ID and type parses and fills action and category from their defaults through the reflective constructor. A body with all four fields goes through the plain constructor with the given values. Similar null and absent cases for the other changed adapters would show that the new helper behaves the same across all of them.